The sell button in the auction house menu can list the same item twice. The selling slot stays filled during the short delay before the auction house reopens, so a quick second press creates a duplicate listing. Each press should list the item at most once.

Right now SellItemButtonProcProcedure adds the item to ah_items in the map variables and marks them for sync. Only after a 2-tick queueServerWork delay does it clear menu slot 0 and reopen the auction house. During those two ticks the slot still holds the item. A second press arrives before the clear, reads the same stack and adds another listing, so an item is duplicated in the auction house while the player keeps nothing extra to account for it.

My fix is to empty slot 0 at once, right after the listing is added, when the player's containerMenu is a MenuAccessor. That also clears the item being sold, so a second press finds nothing to list. I could move the whole reopen out of the delay, but the delay probably exists so the menu switch happens cleanly. I keep the delayed clear as a harmless second pass. A test should press sell twice in quick succession and check that ah_items grows by exactly one.